The project fails to compile. View id lookups across binding classes, activities and fragments refer to ids through R.ViewIds, for example R.ViewIds.bt_get_code, R.ViewIds.btn_next and R.ViewIds.tv_cue. The generated resource class does not seem to offer that name, so every screen that touches a view id breaks the build. These references should resolve against the resource ids that Android actually generates for the layouts, so the app builds again and views such as the login/register form bind as before.

In the login/register binding's bind method, each required child is found by setting the local id, calling ViewBindings.findChildViewById on rootView, and breaking out of the labelled missingId block if the result is null. The id left in the local then names the missing view in the error. The root ConstraintLayout is just a cast of rootView and needs no lookup. Every one of these ids is read from R.ViewIds, and the same is true for the email login binding, both captcha layouts, several dialog and item bindings, and the click handlers in the report, complaint and cancel-account activities. Android's generated R class puts view ids under the nested class R.id, so R.ViewIds is probably not a member of it and nothing compiles.

The fix I want is to point every reference at R.id and leave the field names as they are: bt_get_code, cl_verfy_code, et_phone, et_verify_code, img_captcha, tv_account_login, tv_area, tv_error, tv_normal. The misspelled cl_verfy_code has to stay because it has to match whatever the layout XML declares. I could add a ViewIds alias class instead, but that would shadow the generated ids and drift as layouts change. Using the standard name keeps everything tied to the generated source.

The lookup order and the labelled-break logic stay as they are, so when several views are missing, the first one in order is still the one reported. ComplaintStatusActivity uses R.ViewIds.btnOk as a switch case label. That only compiles if the ids are constant, which probably holds in an app module but is worth checking if this code sits in a library module. The unshown remainder of this file and any other R.ViewIds uses in the project need the same treatment. A test should inflate the login/register layout and bind it without error, and should show that removing a view reports that view's id.